A toast can vanish well before its time, or be left half-drawn. This happens when sayToast runs while the background hide loop is checking visibleUntil, because the two run on different threads. A toast should stay visible for its full TOAST_TIME (or TOAST_TIME_LONG), counted from the latest call. A new message must never be hidden partway through being shown.

Today sayToast updates visibleUntil, calls defineText and may call setVisible(true), all on whatever thread the caller is on. Meanwhile the polling thread wakes every 200 ms, reads isVisible and visibleUntil, and may call setVisible(false). Nothing orders these two. The poller can read the old visibleUntil, then sayToast sets a new deadline and text, and the poller hides the dialog and clears isVisible. The new toast disappears at once. Swing calls off the event thread are unsafe as well.

The fix is to move both the check-and-hide step and the whole body of sayToast onto the event thread with SwingUtilities.invokeLater. They are then serialised against each other and against painting. I prefer this to synchronising on a lock because setVisible and defineText must run on the EDT anyway. The poller keeps its sleep off the EDT and only posts the short check. Other consoles in the project are moving to the same pattern. A test should call sayToast repeatedly near the expiry time and check that the toast stays up until the latest deadline.